When a drug info object is passed through a Parcel, for example between activities, its standard drug name is lost and comes back null. Screens that receive the object cannot show or use the standard name. The field should survive the round trip like the other names do.

Right now writeToParcel writes id, drugID and pid as ints, mapping null to 0. It then writes name_cn, name_en, ab_phonetic and the other strings. It never writes name_standard, and the comment says so outright. The CREATOR mirrors that order, so on the receiving side name_standard stays null. Parcels are read by position, which means I have to write and read the string at the same slot on both sides. I'm putting it right after pid and before name_cn, and adding the matching readString in createFromParcel. I'm also dropping the part of the comment about name_standard. The null-to-0 note for the Integer fields still holds, so it stays.

writeString handles null on its own, so a null name_standard still round-trips as null. This change alters the parcel layout. Anything that hand-reads this layout should be looked at, though that's probably only this CREATOR. A test should write an object with every field set, including name_standard, read it back, and check that each string matches. The check that matters is that name_cn and the fields after it haven't shifted.